The per-class sync unit is called ClassSyncTask2, a name that says nothing about what it does, and every sync callback depends on it. It should get a clear, descriptive name. While doing so, local entries should be matched and marked synced by their globalId, not their className.

SyncFinisher is one of the store callbacks that run during a class sync. It keeps a reference to the running sync unit in its `context` field, set in the constructor along with the cancel token and the updated, deleted and created collections. Once the sync class is renamed, the type of that field and that constructor parameter must follow, or the file will not compile. Java has no type alias. Keeping the old name as an empty subclass would only leave a confusing second name behind, so a plain rename across every callback is cleaner.

I am keeping SyncFinisher's own names as they are. The field stays `context`, even though some sibling callbacks call it `owner`, and the raw List and Set types also stay, to keep this step small. The creation site in Group and the other callbacks need the same change. The real behaviour fixes, matching by globalId and checking parseId instead of groupId, live in the sync class and MarkSyncedCallback, not here. A test should check that a sync marks the right entries synced by globalId. For this file, the check is that it compiles and finishes a sync as before.